The app launches background coroutines through several different scope holders: `AppScope.scope` in some places, `Dispatchers.scope` and other ad-hoc scopes elsewhere. Callers have to guess which one to use. We want a single app-wide home for these scopes, so that every launch site names the scope it means and the convention stays consistent.

In this listener, the kind-1 branch strips the ObjectAnimator's listeners. It then launches a CallbackContinuation wrapping `onEnd` through `w6.w_2.l` on `AppScope.scope`. The kind-0 path calls `onEnd` directly, and I leave it alone. Other files are being moved to one coroutine-scope holder, `AppScopes`. UI-bound work goes on `main` and IO work on `io`. For example, the slideshow and scrollbar launches move to `AppScopes.main`, and the photo record sync moves to `AppScopes.io`. So this call site switches to `AppScopes.main`, and the class doc comment is updated to name it.

I choose `main` rather than `io` because `onEnd` probably touches views after the enter animation. The other `AppScope.scope` sites are also being mapped to `main`. I still need to check that the old `AppScope.scope` really ran on the main dispatcher; otherwise behaviour shifts. The import changes with it, and any remaining references to the old holder need a project-wide search. A test should check that a kind-1 animation end still calls `onEnd` once, on the main thread, after the listeners are removed.